When a share fails and the underlying SDK gives an empty or missing error message, the bridge gets a result with no error key. The caller cannot tell it apart from a success. Failed shares should always be reported as failures, with a usable message.

Both share paths in XDGCoreServiceImpl pass errorMsg straight into constructorShareCallbackForBridge with false in shareFailed. The existing comment says it: an empty message yields no error key, so the bridge reads the outcome as success. The cause is that the callback builder probably keys its error field on the message being non-empty. I could change constructorShareCallbackForBridge itself, but that helper may have other callers and semantics I'd need to check. The smaller move is to substitute a fallback string, "share failed", whenever TextUtils.isEmpty(errorMsg) is true, in both shareFailed handlers. TextUtils.isEmpty covers both null and the empty string.

Non-empty messages pass through unchanged. The stale comment goes away because the problem no longer holds. A test should call shareFailed with null, with "", and with a real message. It should check that the bridge result carries an error in each case, and that the original text is kept when one is provided.